The roster editor's trailing-content slot, along with other composable callbacks across the app, is typed with an unclear two-argument interface (wl1) rather than the standard Kotlin two-argument function type. This makes signatures hard to read and awkward to wire from ordinary lambdas. The composition lambda that builds the roster editor fields should take and pass that slot as a plain two-argument function.

CompositionLambda's kind 1 constructor stores title, onTitleChange, titleError, colorHex, onColorChange, colorError and a trailingContent typed as wl1 in its slot fields. When invoked it casts seventh back to wl1 and hands it to RosterEditorComponentsKt.RosterEditorFields. RosterEditorFields, ChangePasswordContent, DashboardActions and EmployeeWeeklyScheduleActions are all moving to kotlin.jvm.functions.Function2 for these slots, so this class has to match. Otherwise the cast in the kind 1 branch no longer fits the parameter RosterEditorFields expects.

The fix is to import Function2, retype the constructor parameter, and change the cast in the invoke branch. The slot mapping stays as it is: title in second, onTitleChange in first, and so on, as the comment warns. I leave the other kinds alone. The seventh field is probably declared as Object, because it also holds spacing for another kind, so the field needs no change. Callers that build this lambda with a wl1 value still need a look to confirm they now pass a Function2. A test should check that the roster editor still renders its trailing content and that the title and color callbacks are not swapped.